Every time a product is submitted with pictures, each picked image is copied to a temporary file, and those copies are never removed. They stay behind after a successful upload, after a network failure, and when the submit stops early because a picture has an unsupported type or cannot be read. Over many submissions this steadily fills the app's storage. Also, if copying an image fails partway, the streams being copied are left open. I want every temporary copy removed once the upload attempt ends, whatever the outcome, and the copying streams always closed, even when copying fails.

Right now the submit code walks `selectedImages`, calls `createTempFileFromUri` for each `Uri`, checks the MIME type and builds a `MultipartBody.Part` per image before enqueueing the Retrofit call. There are several ways out of this path: the early `return` when the type is not JPEG or PNG, the early `return` in the `IOException` catch, and the two callbacks `onResponse` and `onFailure`. None of them touches the files, so every copy stays in storage forever. Separately, `createTempFileFromUri` copies the input stream into a `FileOutputStream` in 4096-byte chunks and only closes both streams after the loop. If `read` or `write` throws, neither close happens.

To fix the leak I keep a running list of the temp files as each one is created. Then every exit deletes what is in that list. For the two early returns this covers the files made for earlier images, and for the type-check return the current one as well. I can't delete the files as soon as the parts are built. The request bodies probably read from the files only when Retrofit actually sends the request, so deleting early would send empty or broken parts. The copies have to live until the call finishes, and Retrofit calls exactly one of `onResponse` or `onFailure`. So the cleanup goes at the start of both callbacks. By then the body has been sent and nothing in the handlers needs the files. Relying on something like delete-on-exit would not help on Android, because the process seldom ends cleanly. A periodic sweep of the cache would leave files in place for much longer.

For the streams, I wrap the copy loop in try/finally and close `os` and then `is` in the finally block. That keeps the existing layout of the method, where the streams are opened at different points, without restructuring it around try-with-resources. The comment about chunked streaming gets a note that the streams are now closed even on failure.

On edge cases, the list has to be one the anonymous callback can capture, so it is a local that is never reassigned. If the first image fails, the list may hold nothing or just that one file, and deleting an empty list does nothing. A file that is already gone makes `delete()` return false, which is harmless. The other screens in this round of changes fix unrelated things, search reapplication and the request queue, so nothing else needs to change for this.

A test should check that no temp copies remain after a successful upload, after a transport failure, after rejecting a non-image type, and after an `IOException` on a later image. In that last case, the copies made for earlier images must be gone too. It should also check that a stream throwing during the copy still gets both streams closed.